Adding apps to a tree that already has a flat index goes wrong in several cases. It fails when the rows have not been built yet. It misplaces or fails on the first app of a group that is shown. It shows apps inside a group that hides its children. It mishandles an index rooted at a group rather than at the top. New apps should land in their correct rows, stay hidden under folded groups, and appear once the group is unfolded.

Right now, when a node is inserted under a parent, computeFlatIndex calls visibleNodes.indexOf(parent) without checking whether visibleNodes is null. So inserting before the rows are first built probably fails outright. It also never asks whether the parent is hiding its children. In this tree, isExpanded() being true means the children are hidden, which the existing tests confirm, though the name is unclear. As a result, an app added to a folded group gets a real flat position and shows up. When there is no visible sibling, the code falls into the sibling branch: the assert trips, or it computes from indexOf(null). In computeEntryIndex, "no old sibling and no parent" is taken to mean the root. That breaks for an index whose root is a group, because that root has a parent.

I'll return -1 when the list is unbuilt, the parent hides its children, or the parent is not listed. When there is no visible sibling, the node goes directly after the parent. Root detection will compare against the index's own root instead of testing parent for null. I'm keeping the existing visible flag, which already treats a negative flatIndex as not shown. A test should add an app before the rows are built, add the first app to an empty shown group, and add an app to a folded group. It should then unfold that group and check the rows and getVisibleCount(), and check a group-rooted view.